The Linux StatusNotifierItem tray icon needs to look right on any panel, whatever size that panel draws it at. Today the icon data does not come in a range of sizes that hosts can choose from. Panels that prefer icon names to raw pixmaps also have no theme directory they can load the icon from. The icon should be offered in several common sizes, both as pixmaps and as a hicolor-style theme on disk, so that each host can choose what suits its panel.

An SNI host can take the icon in two ways. One is the IconPixmap property, which is a list of (width, height, ARGB32 bytes in network order) entries, per the protocol's Pixmap struct. The other is IconName plus IconThemePath. I'll define one set of sizes, 16, 22, 24, 32, 48 and 64, and use it for both, so the pixmaps and the theme always match. Scaling draws the source BufferedImage into a TYPE_INT_ARGB canvas with bilinear interpolation. The pixmap bytes come from ByteBuffer.putInt on getRGB, and since ByteBuffer is big-endian by default the result is already in network order. That is why I'm not adding a manual byte swap. For the theme, I write PNGs under tray-icons/hicolor/NxN/apps/<name>.png inside a base directory and return the root path.

Writing files can fail, for example on a read-only directory or an ImageIO error. I wrap that in runCatching and return an empty string, which hosts read as "no theme path", so the tray still works from the pixmaps alone. The caller in SniTrayHandle, and wherever the base directory and icon name come from, still needs wiring up, and I need to check how that is done. Tests should check three things: each pixmap's byte length equals size×size×4, the first four bytes match the ARGB of a known pixel, and a failed write gives "".